The search screen's text watcher sets view visibility with the bare numbers 0 and 8. So do many other screens. A reader has to remember that 8 means gone and 0 means visible, and a wrong number would go unnoticed. Visibility calls should use Android's named visibility constants throughout, with no change in what the user sees.

In SearchTextWatcher's change handling, the clear button is made visible on every change. For terms of three or more characters, the intro, history and hint panels are hidden and the results view is shown before the term is logged. Each of these calls passes a literal, 0 or 8, to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing the numbers with the constants is purely a readability fix. The compiled behaviour is the same because the constants inline to the same ints. The file does not import android.view.View yet, so I need to add that import. I am replacing literals with the existing framework constants rather than adding a helper such as showIf, because a helper would change the call structure across many files for no gain.

The same literals appear across other listeners, adapters and activities. I'm converting those setVisibility calls in the same pass and adding the View import wherever it's missing. Some existing comments explain that 8 is GONE and 0 is VISIBLE. Those comments are now redundant but harmless. Comparisons such as visibility == 8 elsewhere also still need a look. No new test is really needed. The existing behaviour around the three-character threshold and the results view being shown should keep passing unchanged.